In the GarvoNix and Creation DI components, the factory, field and module method that produce the navigator are still called "presenter" even though they return a navigator. Readers have to untangle which object is which. Names should match the types so the wiring reads correctly.

Right now DaggerGarvoNixComponent holds a Provider<GarvoNixNavigator> in a field named presenterProvider. It fills that field from GarvoNixPresenterFactory, which calls module.createPresenter, and passes it into GarvoNixControllerFactory, whose controller is typed GarvoNixPresenter. So "presenter" names two different things in one initialize method. The Creation component has the same mismatch. I want a rename only, with the same wiring and the same DoubleCheck caching. The renames are: the field becomes navigatorProvider, the factory class becomes GarvoNixNavigatorFactory, the module method becomes createNavigator, and the controller factory's pProvider/vProvider become navigatorProvider/viewProvider.

I'd rather rename the navigator side than the controller type, because GarvoNixPresenter is probably used by the activity and elsewhere. Renaming the factory class means moving its file. The module's createPresenter, and any other callers of the old factory, still need a look so the build stays consistent, and the class-level comment that says "Despite its name" goes. A test should confirm that inject still gives the activity the same cached view that the controller received.